The recent-address loader reads the stored recent addresses through a static helper on the RecentAddress bean, not through the project's data-access layer. Autocomplete should get its recent addresses from the DAO, so this loader reads them the same way the rest of persistence does.

Today GetRecentAddressLoader builds an AutocompleteAddressData and fills it with a new ArrayList copied from RecentAddress.getLightweightAll(). That ties the loader to a static accessor on the bean. I want the read to go through RecentAddressDAO and its getAll() instead. The call site is small and I keep the defensive copy into a new ArrayList, so the list set on the data stays separate from whatever collection the DAO returns. I update the comment to say "returned by the DAO" rather than naming the old helper.

One thing still needs a look: whether getAll() returns the same content as the "lightweight" variant did. If the lightweight version skipped some fields, autocomplete now gets fuller objects. I also have to check whether getAll() can return null, because the ArrayList constructor would throw on it. A test should check that the loader's result holds exactly the stored recent addresses, that the error is null, and that an empty store gives an empty list.